Two booking screens break when the device rotates. While a booking is in progress, turning the screen loses the service being booked, so the steps can no longer be completed. On a booking's detail page, if the user taps cancel and then rotates while the confirmation question is open, the question comes back but answering "Yes, cancel" does nothing, and the booking stays "To confirm". Both flows should survive a configuration change: the booking steps should carry on, and the cancel confirmation should still cancel the booking after a rotation. The booking tests should cover both cases.

ServiceBookingActivity reads the service being booked from a static field, gsServiceModel, which the caller sets before starting the screen. To stop that model outliving the screen, onDestroy sets it to null every time. A rotation also runs onDestroy before the activity is recreated, so the new instance starts with no model, and the booking steps have nothing to work with. The fix is to clear the field only when isFinishing() is true. That keeps the cleanup after the finish() in loadServiceBookingInputInformationFragment and on back, and skips it for a configuration change. I also want the javadoc on the field to say that it is cleared when the screen finishes. Moving the model into the intent or saved state would be cleaner. But it would mean making GSProductModel parcelable and changing every caller, which is far more than this bug needs.

The cancel problem comes from how CancelBookingDialog keeps its state. Its confirmMode flag is set in a constructor field, and its listener is set through setCancelBookingDialogListener. After a rotation, the fragment manager rebuilds the dialog using the no-argument constructor. The field goes back to its default and the listener is gone, so the "Yes, cancel" tap reaches nothing. I will put the mode into the fragment arguments under a "CONFIRM_MODE" key and read it back in initView, because arguments do survive recreation. A listener cannot be put in a Bundle, so the host has to set it again. In ServiceBookingHistoryDetailActivity, right after the ViewModel is fetched, I will walk getSupportFragmentManager().getFragments() and give any CancelBookingDialog a listener that calls viewModel.cancelServiceBooking(bookingId). The ViewModel survives the rotation, so that call works on the same state. Doing this after viewModel is assigned does not matter, because the lambda reads viewModel at the moment of the tap. bookingId has to be set by that point in onCreate. It probably is, since the refresh listener just above already uses it, but I should check that.

One edge case is a dialog made with the no-argument constructor. getArguments() then returns null, and confirmMode falls back to false, which matches the old default. Any other dialogs in the project built the same way could have the same rotation problem. I should check them, but they are outside this task.

For the tests, the history test currently opens the detail screen with the open helper. I will build it through Robolectric.buildActivity(ServiceBookingHistoryDetailActivity.class, ...).setup() and keep the ActivityController. After tapping cancel, I will call recreate() and tap "Yes, cancel" on the new activity. The test then waits for the status to read "Cancelled" and checks that the button container is GONE. That proves the restored dialog still has both its text and its answer.

The booking-steps test will build ServiceBookingActivity with setup().recreate() before walking through place, day and time. That shows the static model survives the recreate.

There is one snag in tapText. It only looks at ShadowDialog.getLatestDialog(). After a recreate, the restored dialog may not be the latest one, and a dead dialog from the old activity could hide it. I will make it look through every dialog in getShownDialogs() that is still showing and put their matches ahead of the activity's own views.